A fast jump to the goods detail page that carries only the SPU schedule id, and no detail JSON, shows nothing useful. The page should fetch the detail from the server in that case, as it does when opened through an Intent. A test should cover this path.

When ActivityArticleDetail picks up a parked JumpPara from JumpActivity.fastJumpPara, it reads "data", "spuScheduleId" and "articleId" from it. The existing comment says that this branch turns every missing value into an empty string. loadData asks the server only when data is null, so an empty string is taken as local JSON and parsed. A caller that parks just the SPU id therefore never gets a request. I'd rather make loadData treat empty the same as null, using TextUtils.isEmpty, than make the fast-jump branch keep nulls. The Intent branch and any other callers keep working either way, and the comments on that branch and on loadData need updating to match.

The test logs in and parks only "spuScheduleId" = "s1001". It adds the ARTICLE_DETAIL action to fastHashSet, jumps, and then removes the action again so later tests are not affected. It then checks that the followed page eventually shows "冰红茶". That text probably comes from the server detail for that SPU.